TwcPushNotificationJsonAdapter builds its toString() text through an unclear helper, L_2.o from a Glance protobuf package. That ties a network model adapter to an unrelated widget library. The adapter should simply return its fixed label, GeneratedJsonAdapter(TwcPushNotification), without that dependency.

Right now toString() in TwcPushNotificationJsonAdapter calls L_2.o with 41, the text "GeneratedJsonAdapter(TwcPushNotification)", and "toString(...)". It is unclear what that helper does beyond handing back the label. The number looks like a length hint and the last argument looks like a call-site tag. The import of androidx.glance.appwidget.protobuf.L_2 is there only for this call. A forecast network model has no reason to depend on a Glance protobuf class. I could keep the helper and just tidy the arguments, but a string literal says the same thing with no indirection. So I return the literal directly and drop the import.

Sibling adapters get the same treatment: WkrLocation, TwcRepresent, HuaLocation, and the InsightContent ones that use Strings.build. That way no leftover import breaks the build. A test should check that toString() returns exactly "GeneratedJsonAdapter(TwcPushNotification)". It should also check that toJson still throws its NullPointerException on a null value.